The session's Realm wrapper is referred to across factories and handlers by the unclear name dt.d_2. The query callbacks implement its nested type l_2 through a method called a. This makes the code hard to read and keeps the wrapper's API hidden. Every reference should use the Monarchy library type and its Query.createQuery method by name, so the dependency is clear and maintainable.

In IncomingKeyRequestAndSyncFactory, the default branch builds a SyncResponsePostTreatmentAggregatorHandler. It casts provider4's value to dt.d_2 before passing it in. The same opaque type shows up in the session providers of SyncResponseHandlerFactory, TimelineDependencies and RoomServiceFactory, and in the constructors of DefaultCreateRoomTask, SyncTokenStore and FailedDownloadTracker. Query helpers like RoomIdQuery and RealmQueryFactory implement dt.d_2.l_2 and override a(Realm). Everything points at the com.zhuinden.monarchy.Monarchy wrapper, so I am replacing the opaque type with Monarchy, and l_2/a with Monarchy.Query/createQuery.

I could add a type alias or a thin adapter instead. That would keep two names for one thing, so I'm changing every reference directly. Each file needs the Monarchy import and its dt.d_2 reference updated. The aggregator handler's constructor probably also has to accept Monarchy in that slot, and that still needs a look. Overriding createQuery only works if no remaining callers invoke a() on these query objects. A test should check that each factory branch still casts and wires the provider in the same position without a ClassCastException, and that the query classes build the same RealmQuery as before.